The device list test breaks when a toy's battery is at 50% or lower. It expects the three-bar battery icon for every level not above 75, but the row shows a lower-level icon then. The test should expect the icon that matches each battery range.

In DeviceListTest, the row check compares Screens.icon(row, R.id.batteryLogo) against ic_battery4 when toy.getBattery() is above 75 and ic_battery3 otherwise. The adapter probably picks icons by more bands than that, so a toy with a charge of 50 or less gets ic_battery2 and the assertion fails. How it passes or fails depends only on whatever battery value the simulated toy reports. I mirror the thresholds in the expected value: above 75 gives ic_battery4, above 50 gives ic_battery3, anything else gives ic_battery2. I still need to check that the adapter uses the same cut-offs and that no lower band such as ic_battery1 exists for very low charges.

I could pin the toy's battery to a fixed value. That would cover only one band, though, and the surrounding assertions already read getBattery() live. So the expected icon should follow the same live value. The version, text and wifi checks stay as they are.